The total-profit figure on the "Mine" screen is guarded by a check on one profit field but filled from a different one. It can be left blank when the displayed value exists, or try to show a missing value. The display should depend on the value it actually shows.

Right now, in the block that sets the user name, the code tests `property.getTotalProfit()` with `CommonUtil.isNullAndEmpty`. It then computes the displayed amount from `property.getAllProfit()` multiplied by 0.01, because amounts arrive in cents. The comment already admits the mismatch. If `getTotalProfit` is empty while `getAllProfit` has data, `tv_total` never updates. In the reverse case, `calcNumber` receives an empty value, and that probably throws inside the surrounding try. I'll make the guard check `getAllProfit`, the field actually rendered, rather than switch the display to `getTotalProfit`, since the existing text is built from `getAllProfit`.

The same pattern exists in `MineFragment2`, so it needs the same fix, and both stale comments should go. A test should cover an empty `getTotalProfit` with `getAllProfit` of 12345, expecting `tv_total` to read 123.45. It should also cover an empty `getAllProfit`, expecting `tv_total` to stay untouched.